The playlist HTTP data source is incomplete. Clearing request properties crashes with a TODO. The response code is not passed through from the source it wraps. When the playlist request fails, the exception carries the request's headers instead of the server's response headers. A 416 response should be clearly marked as a read-position-out-of-range error so the player can handle it apart from other HTTP failures. All of this should behave like a proper HttpDataSource.

In PlaylistHttpDataSource, clearRequestProperty and clearAllRequestProperties are TODO() stubs, so any caller that clears headers throws. setRequestProperty already writes to both the local requestProperties and wrappedDataSource. The clear methods should mirror that: remove from, or clear, the local map and forward the call to the wrapped source. The same pattern covers getResponseCode, which I delegate to wrappedDataSource, as getUri and getResponseHeaders already do.

In the error path for an unsuccessful playlist fetch, headers is built from request.headers.toMultimap(). That is simply the wrong object. It should be response.headers, because callers inspect the response's headers in the exception. For a 416 the code currently builds the exception with a null cause and then calls initCause. That fails: initCause throws an IllegalStateException if a cause was already set, and a cause passed to the exception's constructor counts as set even when it is null, so this call throws for every 416. Passing the DataSourceException with ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE directly as the constructor's cause argument avoids the issue, and other codes keep a null cause.

A test should run 404 and 416 through open(). For each it should check responseCode, that a custom response header shows up in headerFields, and that the cause's reason is the out-of-range code only for 416. The wrapped IcyHttpDataSource also needs real clear and response-code implementations, so that delegating to it is meaningful.